The update flow that applies a downloaded APK patch runs its background work on our own wrapper scheduler, while related code elsewhere is being moved to the standard RxJava schedulers. This spot should use RxJava's standard IO scheduler too, so threading is consistent across the app.

In UpdateController, the patch step builds a SingleRequest around an ApkPatcher. It subscribes on SchedulerPool.io() and observes on MainThreads.getMainScheduler(), then hands results to a WeakRefHandler and a ThreeArgHandler. The same kind of in-house scheduler helpers are being replaced in other places: AppSchedulers, background.Schedulers and scheduling.Schedulers give way to io.reactivex.schedulers.Schedulers, or to AndroidSchedulers for the main thread. So I swap the import and call Schedulers.io() for subscribeOn.

I keep MainThreads.getMainScheduler() for observeOn. That call is not part of this cleanup, and changing it would widen the scope. I still need to check that SchedulerPool.io() really was backed by an IO-style pool. If it applied its own limits or naming, patching could now behave a little differently under load. I also need to check whether SchedulerPool is still used anywhere after this.

A test should confirm that ApkPatcher runs off the main thread and that both handlers still get called on the main scheduler.